The selected-ids action on the shelf collection screen still calls the Kotlin intrinsics through short, unclear names (m, d). It should use the readable names that the other classes in the codebase are moving to, so that its null checks say what they do.

In CollectSelectedIdsAction.invoke, the action reads the fragment's adapter and viewModel fields. If either is null, it calls Intrinsics.m with the field name and then throws null. After building the joined string, it checks the result with Intrinsics.d before passing it to onTextChanged. Neither m nor d says what it does. Other classes are switching to the named kotlin.jvm.internal Intrinsics calls, so this class needs the same treatment.

I map m to throwUninitializedPropertyAccessException and d to checkNotNullExpressionValue, with the same message strings. I keep the trailing throw null after each call, because the compiler still needs the branch to end there. Control flow, the string building and the callback stay as they are. I also need to confirm that this class's imports resolve Intrinsics, Lambda, Function0 and Unit from the kotlin packages. A test should check that a null adapter or viewModel still throws, naming the property, and that the joined ids still reach onTextChanged.